The deferred-action dispatcher no longer builds against the current app code. Analytics has a new home, the venues view model exposes its preferences differently, and the happy-hour time-slot helper is called in a new way. The dispatcher should compile again and behave exactly as before: recording the location-permission agreement flag, and building each day's sorted happy-hour start times.

Today the dispatcher imports Analytics from app.analytics. Kind 1 reaches the editor through VenuesViewModel.preferences.sharedPreferences. The happy-hour case turns each day key into a DayOfWeek, uppercasing it with Locale.ROOT, and collects sorted start times by calling timeSlotStarts(it) as a free function. All three of these rely on APIs that have moved, so the file fails to compile. I import AnalyticsLogger from app.services under the alias Analytics, so every existing call site keeps its name. I still need to check that AnalyticsLogger offers the same members with the same signatures. Kind 1 now uses the view model's prefs directly. The slot helper becomes an extension call on each slot.

I also give the elvis fallback an explicit emptyMap<DayOfWeek, List<LocalTime>>(). That keeps the type of a null venue's result pinned to the mapped branch instead of relying on inference. Nothing else should change. A test should confirm that kind 1 writes ALREADY_AGREED_TO_REQUEST_LOCATION_PERMISSION_KEY as true before the permission request, whatever the outcome. It should also confirm that a venue with mixed-case day keys yields correct DayOfWeek entries with sorted start times, and that a null venue yields an empty map.